In the live list, if the server refuses the sub-column request, for example with "栏目不存在", the pull-to-refresh spinner keeps spinning and the screen stays blocked to touch. It stays that way until some later request happens to succeed. A refused load should end the refresh state while keeping the rows already on screen.

In the success consumer of the list load, `finishLoadData()` is called only inside the `infor.getStatus() == 1` branch. That branch replaces `newsList` with the new data, or clears it when the data is null. A response with any other status, such as a refusal from getsublmlist, skips `finishLoadData()`. So the refresh indicator, the progress spinner and the touch block stay active. The error consumer probably handles real network failures already, and that still needs a look. A well-formed but refused response is the gap.

The fix is to move `finishLoadData()` out of the status check so it runs for any non-null response. Non-1 statuses still leave `newsList` untouched, so the old rows stay visible. I also want to correct the comment that describes this. Showing an error message would be a separate decision.

A test should pull to refresh with getsublmlist routed to a failure. It should check that the request was made once and that `isRefreshing()` ends up false.